Several list screens (store orders, course orders, AV/VIP list) each contain the same hand-written block that wires a TabLayout to a ViewPager. Each page is a fragment told its tab index through one int argument. The duplication is tedious and easy to get wrong when adding screens. Each screen should set up its tabbed pages with one shared call.

Right now StoreOrderListActivity's onCreate finds R.id.tabLayout and R.id.viewPager. It sets an anonymous FragmentStatePagerAdapter whose getItem builds a new StoreOrderListFragment and puts the position under "state". getCount and getPageTitle read TITLES, and then it calls setupWithViewPager. AvVipListActivity and CourseOrderListActivity have the same block. Only the fragment class and the argument key differ ("avType" in one, "state" in the others). I'm moving this into a static helper in UIHelper. It takes the AppCompatActivity, the titles, the fragment Class, and the key.

Because the helper receives a Class, it can't use new directly. Fragment.instantiate with page.getName() and the args bundle does the job, but every page fragment then needs a public no-arg constructor, which fragments need for restoration anyway. The helper assumes the layout uses the ids tabLayout and viewPager. That holds for these screens, but any future caller has to follow it. Once the block is gone, the activity's TabLayout, Fragment, FragmentStatePagerAdapter and ViewPager imports are unused. A check should confirm each tab still shows its title and its fragment receives the right index under the right key.